The helper that holds the application context for resource lookups sits under an unclear name, b_2, in a package named after a third-party update library. Code that shows toasts or reads strings in the overlay service and elsewhere is hard to read and misleading. It should live under a clear, app-owned name, with behaviour unchanged.

In OverlayServiceTask, case 1 stops the media player. Cases 2, 3 and the default case each take the service's application context for the toast. They read the resource context from b_2.b and throw IllegalStateException with "ResourceUtils not initialized with application context" if it is null. The message already names ResourceUtils, so I am pointing every caller at ResourceUtils.context in app.util. I will not switch to service.applicationContext for the string lookups, even though it is right there. That would quietly drop the fail-fast throw and change behaviour. This should be a pure rename, keeping the null check, the message and the toasts as they are.

The same accessor is used in JourneyClickHandler, AddOnAdapter, OptionsAdapter, HomeResourceObserver and SafeApiCall, so those move together. OptionsAdapter also uses b_2.v for a debounced click listener, which gets a descriptive name. HomeResourceObserver uses a different b_2.c for its permission check, which becomes PermissionUtils.missingPermissions. Other references probably remain elsewhere and still need a search. A test should check that each branch shows its toast once the context is set, and that the same exception and message are thrown when it is not.